On the second auth step, the retry countdown can crash the screen if the fragment is paused or the timer is stopped just as the countdown runs out. The timer task should end itself cleanly, and the countdown value should stay consistent between the timer thread and the UI.

The TimerTask ticks on the Timer's background thread. When mCount drops below zero, it calls mTimer.cancel() and then posts to the UI to enable retry. But stopTimer, probably called from onPause, may already have cleared mTimer on the main thread. Reading mTimer inside the task then gives null and throws. mCount is also read and decremented on the timer thread while it is kept across pause and resume and reset to 180 on the main thread after a successful resend. Without volatile, one thread may not see the other's writes.

The task already knows which thing it should stop, so I have it call its own cancel() rather than read the shared field. Guarding with a null check on mTimer would still race. Marking mCount volatile makes writes visible across threads, but it does not make the decrement atomic. That is probably fine with one writer per phase, but I should check. getActivity() can also be null after detach, so that needs a look. A test should stop the timer right at the tick after 0 is shown and expect no crash.